The order-detail row holders, including the one that opens the train ticket mail info screen, are written against the view-holder base class of skocken's efficientadapter through opaque short names (a_2, a(), b(), f()). That makes them hard to read and ties them to those names. They should use the library's named view-holder API instead, with each row's click behaviour left exactly as it is.

Today TrainMailInfoHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, ItemData). Inside it, it calls b(R.id.outer_layout) to find the row and attach a click listener. On click it checks whether f() is a BigTrafficOrderDetailActivity. If so, it builds an Intent to TrainTicketMailInfoAcativity, passes that activity's mailPaperBillInfo as the "info" extra, and starts it with the bound context. Nothing in that explains itself. I plan to switch to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder and replace the short names with updateView, findViewByIdEfficient and getContext. The sibling holders (AdditionalItemsViewHolder, BackRuleViewHolder, RouteBackRuleHolder) need the same move. Each subclass extends the base class on its own, so the holders can move one at a time.

I am not restructuring the click logic, and it keeps using the context parameter for startActivity. The only behaviour to keep is that a tap does nothing unless the host is BigTrafficOrderDetailActivity. That now depends on getContext() returning the host activity, as f() presumably did. I should confirm that mapping, and the b→findViewByIdEfficient mapping, in the library, and check that any adapter registering these holders still compiles. A test should pin down two cases: a click from a BigTrafficOrderDetailActivity host starts TrainTicketMailInfoAcativity with the "info" extra, and a click from any other host starts nothing.